The paging view models and presenters do not agree on their stream type or on how they get error text. Some import Observable2 from reactive, others from streams, rx or observables, and the tracker's error text goes through three different method names. Paging sources should all use the standard RxJava 3 Observable, and every screen should get user-facing error text through one tracker call. That keeps the paging base classes consistent and easier to maintain.

In this file, ExhibitorMembersPresenter declares createPageSource() as returning an Observable2 from reactive, the same one several sibling view models use. SpeakerListViewModel, EventListViewModel and LinkedSessionsListPresenter import Observable2 from streams, rx and observables. onPageError here calls tracker.getErrorMessage, while other screens call formatError or getErrorUiText. I am moving the PagingViewModel sources to io.reactivex.rxjava3.core.Observable and settling on tracker.messageFor. I change the override signatures and do not wrap or adapt the streams, because the paging base classes will probably declare the RxJava 3 type, and overrides have to match it. The body of createPageSource and the filtering that drops PeopleListItem.LoadingItem stay as they are.

Some things still need a look. The return type of eventRepository.fetchExhibitorPeople has to already be, or become, the RxJava 3 Observable so that the chained calls compile. Any call made on the Observable2 companion, such as Observable2.error, has to move to Observable. The subscribeBy import also has to change wherever a screen uses it. A test should check that a failing page turns into isError set to the tracker's message, with the loading placeholders stripped and isFinished false.